The search result processor reads the search outcome from the client's name accessor, which is misleading: what it actually switches on and compares to zero is a numeric result code. The outcome should be read through an accessor whose name says it returns an error code, so the logic is clear and maintainable.

Right now SearchResultProcessor switches on searchClient.getName() to decide between success (case 0), the other known codes, and a default branch that throws IllegalStateException with "Unknown result code" plus the value. isSearchSuccessful() also compares getName() to 0. The value is clearly an integer status, so the accessor name is wrong for what it returns. Anyone reading the switch would expect a string. I'm switching all three uses to getErrorCode() so the name matches the meaning, and I'm keeping the branch structure and the thrown message text as they are.

The accessor has to be renamed or added on the search client class too. Other callers of getName() probably exist and need a look, because some of them may really want a name and not this code. A test should check that code 0 makes isSearchSuccessful() return true, and that a code outside -1..5 still throws IllegalStateException that includes the code in its message.